Across the health activities, every read of a string from SharedPreferences is followed by a redundant `.toString()` call on the result, which is already a String. This happens for the browser choice, the saved list position, the text-size setting and the stored history values. The extra calls add noise, trigger lint warnings, and suggest the value might be something other than a String. I would like these reads cleaned up so each one simply uses the returned String. Behaviour must stay the same: the same keys, the same empty-string defaults, and the same checks afterwards.

In `Salud`, the values `navega`, `posicionguardada`, `tamletra` and `usanavegador` are each taken from `getString(key, "")` and then `.toString()` is called on them. `getString` already returns a String, so that call returns the same object and does nothing. The same pattern shows up where `historial`, `palabras`, `texto`, `tamano`, `textos` and `valores` are read in `SaludHistorial`, `SaludCronometroHistorial` and `SaludCronometro`. I want to drop the call at every one of these sites, so the whole codebase moves in one pass and doesn't stay half-changed.

I could write a small helper that reads a preference with a default, but the sites differ in file name, key and surrounding logic. A helper would turn a cosmetic cleanup into a refactor. Removing `.toString()` in place changes nothing else: the `equals("")` fallbacks stay, navega still becomes "1" when empty, and posiciona becomes 0 when empty.

One edge case needs care. With a non-null default, the platform normally doesn't return null. If it ever did, the old `.toString()` would have thrown an NPE right away. With it gone, a null would instead reach the next `equals`, `split` or `replaceAll` call and fail there. That moves where an error would surface but doesn't add a new failure. The existing `texto==null` / `texto!=null` checks in the export methods stay as they are. The `parseInt` calls on `posicionguardada` and the text size also stay; malformed values behave as before. A test should confirm that with empty preferences the browser defaults to the app one, the list starts at position 0, the text size is left alone, and history still splits into one empty row.